Dialog and fragment view bindings look up child views through several differently named ViewFinder helpers: findChild, findChildView and find. This dialog uses findChild. Every screen that resolves its required child views by id should go through one consistently named lookup. That would make the binding code uniform, easier to search and easier to maintain. No screen's behaviour should change.

This dialog's binding code checks its required views one at a time: bt_confirm, close_view, input_edit, input_limit_des, and title_tv, which is only checked. Before each check it updates missingId, so the exception names the view that is absent. Every lookup goes through ViewFinder.findChild, and the result is cast to a nullable Button, ImageView, EditText or TextView. Other screens do the same job through findChildView or find. That spread is the problem: three names do what looks like the same lookup. I'm moving every call site to findChildViewById, a name that says what the helper does. Keeping findChild and aliasing the others to it would leave the confusion in place.

Here I only change the call name. The missingId bookkeeping, the nullable casts, the LinearLayout cast of the root and the ChatInfoDao population stay exactly as they are. I still need to check that findChildViewById has the same (id, view) parameter order and the same nullable return as findChild. The other dialogs and fragments that use findChild, findChildView or find get the same rename. A test should pin down two things: every binding still fills in its fields when all views exist, and the exception still names the first missing id.